The account SDK's JSON helper is named JsonParser2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive, account-scoped name, and update every caller across the SDK and the application so the project still builds and behaves the same.

Today the refresh-token JS handler, AccountSdkJsFunRefreshToken, parses the incoming token JSON with JsonParser2.fromJson into an AccountSdkLoginConnectBean. It then builds a JSONObject from the same string inside one try/catch. Other callers use the same helper: the login-connected and account-notice handlers, the login activity and the application class. Between them they call fromJson, toJson and parseList. The "2" suffix hides what the class is for, so I want a name that says it is the account module's JSON parser.

I am renaming the class rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive and leave two entry points for the same behaviour. Every caller has to move over, here and in the other handlers, the activity and the application, and probably in files I still need to check. The method signatures stay the same, so this file only needs the import and the call site to change. The compile itself is the main check. A useful test would round-trip an AccountSdkLoginConnectBean through fromJson and toJson and assert the result is unchanged.